The account UI tests drive screens through two helpers at once, `Account` and `AppDriver`. Every step reads differently depending on which class owns it, so anyone writing or reading a test has to remember where each action lives. All test steps, including login, typing, tapping and toast checks, should go through one driver so the tests read uniformly.

Today LoginTest opens the login screen, taps login and checks toasts through `Account`, and returns to the main screen with `Account.backTo`. Launching, following to an activity, waiting for text and reading screen text go through `AppDriver`. The same split shows up in ChangePasswordTest, ForgetPasswordTest, RegisterUserNameTest and RegisterPhoneTest, which also use `Account.type`, `tap`, `logIn` and `smsCode`. The line between the two classes is unclear: both act on activities in the same flow. I want one entry point, so the account helpers move into `AppDriver` under their existing names and the tests call them there.

Keeping the method names and signatures unchanged is what makes this safe. The test bodies keep the same sequence of inputs, expected toast strings such as "密码不一致[6]" and "账户不存在[17]", and final assertions. So the tests still check exactly what they checked before, and only the receiver changes. I still need to move the helper bodies into `AppDriver` and then delete or empty `Account`. I should also confirm no other test still refers to `Account`. Passing tests afterwards are the proof that behaviour did not change.